The swipe guide still calls Java-style getters and setters on GeneralOptions and YoModel, such as getScreenSwipeGuideRemindCounter and setTutorialComplete. Those accessors are becoming Kotlin properties across the guides, so this guide must switch to property access to compile and stay consistent, with its behaviour unchanged.

Today, when a reminder run has a completed swipe and the tutorial is either done or has been shown exactly once, the guide bumps the screen swipe remind counter through the getter/setter pair. On the completion path it sets the tutorial-complete flag and then calls apply on YoModel.getOptions() so the flag persists. The options and model objects are probably being turned into Kotlin properties, since the sibling guides (radar button, RuStore, app update) and the main controller are moving to property syntax too. The old method names likely go away, so this file has to follow.

I read and write screenSwipeGuideRemindCounter directly, assign isTutorialComplete = true, and use YoModel.options.apply(). The conditions and ordering stay exactly as they are: the flag is set before apply, and complete() follows. A test should check that the counter still rises by exactly one under those conditions and that completion is still written to options.